The app-quality Sentry integration no longer compiles against the current Omega state machine and Sentry APIs. The callback that records the last successful state transition must build again and keep attaching the same "last_successful_state_transition" context to the Sentry scope, so crash reports keep their state-machine data.

LastSuccessfulStateScopeCallback takes an `OmegaState` without a type argument. It passes the `AppQualityStateMachineData` object to `scope.setContexts` first and the "last_successful_state_transition" key second. Both uses now disagree with the libraries, probably after a dependency update. `OmegaState` is generic, so I declare the field as `OmegaState<*>`. The callback only reads `screen?.key` and `meta?.batchIds`, so it does not care about the type parameter, and a star projection fits better than making the class itself generic. `setContexts` takes the key first and the value second, so I swap the two arguments. The data object and its fields stay exactly as they are.

The same API drift reaches the rest of the module, so other code has to change too. `AppQualityTag` is now built with `tag =` instead of `value =`. Analytics properties become `Map<String, Any?>`. Exception checks read `event.exceptions` instead of `event.exception?.values`.

A test should check three things. A non-final state sets the context under that exact key with the machine id, the only-current-state flag, the from-screen, the screen key and the batch ids. Missing batch ids give an empty list. A final state removes the context.